The "选择小区" (select community) screen builds its layout in code, passing the bare numbers -1 and -2 as the LinearLayout width and height. That is hard to read and easy to get wrong. The sizes should be stated with the named Android layout constants, and the screen should look and behave exactly as it does today.

In setLayoutAndInit, the activity builds a vertical LinearLayout by hand. It adds the title bar with LayoutParams(-1, -2) and the ListView with LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title bar spans the width and wraps its height, and the list fills the space under it. The behavior is correct, but a reader has to know those sentinel values by heart to see it.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I'm using the ViewGroup constants instead of naming an XML layout because the screen is deliberately built in code, and moving it to XML would be a bigger change than this needs. The values are identical, so rendering can't change. A check only needs to confirm the title bar still wraps its height and the list still fills the rest. Other activities probably use the same literals and could use the same cleanup.